After connecting, the wait-for-last-task block in SshSession is hard to follow. It juggles two variables, task2 and curTask, that always hold the same task, and reassigns them for no reason. Tidy it so the logic reads plainly, with no change in behaviour.

Right now the code loads script.lastTask into task2. Inside the loop it copies task2 into curTask, polls task2.isComplete() every 500 ms until the task completes or interrupted is set, and cancels curTask if interrupted. It then copies task2 into curTask again, throws SshTaskTimeoutException if curTask.isTimedOut(), and breaks. task2 is never reassigned, so curTask is only an alias. I'll fold both into one local, lastTask, so the cancel, the timeout check and the exception argument plainly refer to the same task.

I'll keep the outer while as it is. It still runs at most once because of the unconditional break, and the inner null checks are redundant. Changing those would widen this cleanup, so I'll leave them. Behaviour stays the same: a null lastTask skips the block, an interrupt cancels the task and clears the flag, and a timeout throws with that task. A test could pin down that an interrupted wait cancels the last task and that a timed-out task raises the exception carrying it.